Pressing Tab while lines are selected in the basic editor pane replaces the selection with a tab character. When the "Use Block Indents" preference (the "block-indent-selection" property) is on, Tab over a selection should indent the selected lines, exactly as Indent Block does. With the preference off, Tab keeps today's behaviour.

Today the kit's action table has the block-indent and block-outdent actions, toggle comments and insert-break. Tab falls through to Swing's default insert-tab action, which types a tab over the selection and so wipes it out. Rebinding the TAB key in the input map would put the decision in the keymap. I would rather register an action under the same `insertTabAction` name in the kit's action list, so whatever TAB is already bound to resolves to it. That action checks `getEditableEditor`, `hasSelection()` and the "block-indent-selection" boolean property. When all three hold, it delegates to its own `BlockIndentAction("block-indent", true)`. Otherwise it calls Swing's `DefaultEditorKit.InsertTabAction`, so a missing or read-only editor and the no-selection case behave as before.

The test should set an indent-size of 4, select the whole of "a();\n  b();\n", and invoke whatever action the input map gives for TAB. It should expect "    a();\n      b();\n". It should also check that block indentation keeps the selection on those lines. That way, after turning the property off, a second Tab replaces the whole text with a single "\t".